The stored value behind the version-update prompt is named as if it held the app's version code. It actually holds the time, in seconds, at which the user last chose "later" on the update dialog. The name misleads anyone reading or extending the update-check logic. Rename it so it says what it stores, with no change in behavior.

In AppSettings, the preference key field `versionCode` and its accessors `getVersionCode` and `saveVersionCode` have misleading names. `saveVersionCode` writes `TimeUtils.currentTimeSeconds()`, not a version number. VersionDialog calls it when the later button is tapped. `showIfNeeded` reads the value back as `lastCheckTime` and compares the elapsed seconds against the DTO's frequency. A reader seeing "version code" would expect a build number and could easily misuse it or compare it to the wrong thing. I'll rename the field and both methods around "version later time" so the name matches the meaning.

The key string comes from `StringDecryptor.decrypt("")`, and I'm leaving that call exactly as is. Only the Java identifier changes, so already stored preferences keep resolving. Both call sites in VersionDialog need updating, and any other callers of the old names still need a look across the project. A test should confirm that saving then reading returns a recent timestamp and that the dialog's frequency gating behaves as before.